When one of the streams combined for the Segment identify call in SegmentTracking emits an error, the subscription has no error handler. The app can then crash with an unhandled error. A failing source should not take the app down; the identify step should just be skipped.

SegmentTracking combines several sources (plan UUID, expiry, window, country, currency code, partner and user payment flags, card eligibility, Play Store currency) into one tuple. It subscribes with only an onNext lambda, which destructures the tuple and identifies the current account when it has no legacy v1 auth token. With a single-lambda subscribe, an error from any upstream source goes to the default error path. In Rx that is probably the global error handler, which usually crashes the app. Identify is an analytics side effect and should never be fatal.

The smallest fix is to add an onError consumer to the same subscribe call and leave the onNext body as it is. I'll comment that identify is skipped when a source errors. I'm not putting error handling on each source or retrying, because a missed identify is acceptable. A test should make one source emit an error and check that nothing is thrown and identify is not called.